After a rewarded video closes, calling showAd again within a moment can lose the freshly loaded ad. A pending show can also be played twice once the video is cached, and each close leaves a timer thread running. An express ad that is shown as soon as it loads stays marked as loaded. Shows should each play exactly once and reuse nothing stale.

Today onRewardedAdClosed resets _waitplay and _loadstate only inside a TimerTask that runs 300 ms after close. If the game calls showAd during that window and a new load starts, the late reset sets _loadstate back to 0 and wipes that request's state. So I move the reset to the start of onRewardedAdClosed. The delayed task still reports 'reward' or 'skipped' from isPlay, which keeps a late onRewardVerify counting. The Timer is never cancelled, so its thread lingers; I cancel it at the end of the task. Separately, _show never clears _waitplay, so the pending show is probably served again when onRewardVideoCached checks the flag. I clear it in _show before toShow.

The express ad has the same flaw. When _waitplay is set it displays the view straight away but still sets _loadstate to 2, so a later show would reuse a consumed ad. There I set it to 0 if it was displayed. A test should call showAd right after close and check the new load survives. It should also check that a cached callback after _show does not play the video twice.